The `load()` method in `ConfigTable` uses opaque single-letter locals (t, u, i, f, b, s), so it is hard to tell which value goes with which group. Worse, the names clash with their meanings: `i` feeds the flag groups, `s` the int groups. The header decoding should read clearly with no change in behaviour, so the next person editing it does not misread the format.

Today `load()` reads one int and doubles it to get the number of ints in `intPairs`. It then reads a second int that packs four byte-wide counts, for flag, byte, short and int groups, from the low byte to the high byte. Each count is masked and shifted out, and the loader for that group runs only when its count is non-zero. The trouble is purely the naming. `i` is the flag count, `f` the byte count, `b` the short count and `s` the int count, and the loop index `i2` exists only because `i` was already taken. I'll rename these to pairValues, counts, flagCount, byteCount, shortCount and intCount, and the loop index to plain `i`.

I'm keeping the masks, shifts and read order exactly as they are. The top byte still uses an unsigned shift `>>>`, so a count above 127 stays positive. This is only a rename of locals, so no callers or fields change. A useful regression test builds a stream with known pair and group counts and checks that `intPairs` and each group loader receive the same values before and after the rename. It should include a top-byte count of 128 or more.